The in-app update listeners in the home screen still use the raw OnSuccessListener type and cast the result to AppUpdateInfo by hand. They also implement several unrelated listener interfaces, and they reach into HomeActivity fields directly. The flexible-update listener catches every Exception just to rethrow anything that is not a SendIntentException. I want these listeners typed against AppUpdateInfo and reduced to the single role they actually play, with the same behaviour. Only SendIntentException from starting the immediate update flow should be logged and swallowed, and everything else should propagate as before.

Right now UpdateFlexibleListener declares OnSuccessListener raw, so onSuccess takes an Object and casts it to AppUpdateInfo. It also claims TaskCallbacks.Listener and ListenerHolderRegistry.UpdateListener, and nothing in its body relates to either. It starts an IMMEDIATE update with request code 333 when updateAvailability is UPDATE_AVAILABLE. It catches plain Exception, rethrows anything that is not IntentSender.SendIntentException, and logs the rest through SentryLogcatAdapter. That catch-and-rethrow only compiles because the raw call path never declares the checked exception.

Once the listener is OnSuccessListener<AppUpdateInfo> and the call goes through the real AppUpdateManager signature, startUpdateFlowForResult declares SendIntentException. So I can catch exactly that type and drop the instanceof test. Runtime exceptions then pass through untouched, with no rethrow needed, which keeps the documented contract. The stray interfaces go, along with the TaskCallbacks and ListenerHolderRegistry imports. HomeActivity is Kotlin, so its property is read through getBackPressedHandler(). That handler is now a ListenerHolder acting as an IntentSenderForResultStarter, so it fits the overload.

This has to move together with UpdateImmediateListener. There, the newly checked exception is wrapped in IllegalStateException rather than swallowed. ReviewFlowListener and InstallStateListener also get typed signatures, and HomeActivity's constructor call changes. A test should pin several things. UPDATE_AVAILABLE triggers exactly one startUpdateFlowForResult call with IMMEDIATE and 333. Other availability values take the else branch. A thrown SendIntentException is logged, not propagated. A RuntimeException escapes onSuccess unchanged.